Calls to `view.getService(...)` in the reimbursement bill generation actions, and in related OpenAPI helpers, still cast the result to the class they just passed in. The casts are noise. They make the code harder to read and repeat type information. The calls should read cleanly, and behaviour should stay exactly the same.

In the inter-trip reimburse action, the package-import branch fetches a `FormViewPluginProxy` with an explicit cast and fires `fireAfterBindData`. The other branch casts to `IFormController` before calling `loadData()`. The same pattern appears in the daily reimburse action, `OpenApiBotpPushHelper` and `ComboDataOpenApiService`. Since `getService` is called with the class literal, it is probably declared generically, something like `<T> T getService(Class<T>)`. That would make each cast redundant. Before I drop the casts, I still need to check that declaration. If it returned `Object`, the code would not compile without them.

I'm dropping the casts, not wrapping them in a helper, because the method's signature already does the job. A helper would only add a layer. The `PACKAGE_IMPORT` cache put and remove, the null checks on the proxies, and the order of calls all stay untouched. That keeps the change free of runtime effect, so compiling is the real check. The existing tests should pass unchanged.